The profile screen and the other screens and callbacks that read the cached user record under "user_infoData" no longer build. They take what getBaseData returns and use it directly as a UserInfoCache, but that return value is probably not typed as UserInfoCache at these call sites. The app should compile again. Login checks, profile refresh, VIP expiry display, click handling, and the recharge, points and bank-card flows should all behave exactly as they do now, reading the same cached record.

In MineFragment, getUserLoginState, refreshUserInfo, refreshVipLimitTime and onClick each call getBaseData("user_infoData", UserInfoCache.class). Each assigns the result straight to a UserInfoCache local and then reads its userInfo field. The same pattern repeats in activities such as UserTicketActivity, WebViewActivity and UpdatePasswordActivity, and in callbacks such as PointDeductCallback and UserRechargeCallback. Some of those sites dereference .userInfo inline, or even assign to it. The compiler rejects these lines, so getBaseData probably returns a plain Object here rather than a type inferred from the Class argument.

The Class parameter suggests an alternative: make getBaseData generic, so the argument fixes the return type. I would rather leave the base method's signature alone, because other callers may depend on its current form and I have not checked them. Instead I cast to UserInfoCache at each call site. In MineFragment that is a cast on the local assignment. Where the result is used inline, I wrap the cast in parentheses before .userInfo so the field access binds to the cast value. This means touching every caller across the project, not only this file.

Casting changes no behavior. The cached object is still used without a null check, so a missing "user_infoData" entry still fails on the first dereference, just as it does today. A stored value of some other type would now fail at the cast. I do not try to change either case here. The first check is that the project compiles. Beyond that, tests should confirm the existing behavior is unchanged. getUserLoginState should still open the login screen and return false when userInfo or its phone is empty. refreshUserInfo should still show the "登录/注册" prompt for a logged-out user. The callbacks should still update the same cached record.